Choosing a gradient or texture for a text layer in the editor currently records that choice on the text's saved data. Each project save then carries three extra entries per text: the gradient, the texture image path and its size. Picking a gradient or texture also triggers a project save on its own. We want to back this out. Gradients and textures should still paint over the selected text's fill as they do now. They should no longer be stored in the text model or project file, and picking one should not save the project. The saved project format should stay as it was before these entries existed.

Right now `onGradientItemSelected` writes the gradient onto `selectedLayer`, clears its texture and calls `saveProject("")` before it builds the shader on the Lottie text layer. `applyTexture` stores the path and size, clears the gradient, saves, and then loads the image with Glide. `TextJson` carries `gradient`, `texture` and `textureSize` with `@Expose`, so all three go into the project JSON as `text_gradient`, `text_texture` and `text_texture_size`. The plain-colour path also nulls both fields before `applyTextShader(text, null)`. I am removing the three fields and their accessors from `TextJson`, together with every call that sets them and the extra saves. What stays is the painting itself: `applyTextShader` with the gradient or with the tiled `BitmapShader`, and null for a plain colour.

The texture callback compares `path.equals(text.getTexture())` so that a bitmap arriving late is thrown away once the user has picked something else. That check depends on the field, so it has to go, and the callback will apply any non-null tile. Without it, a slow image load could land after a later gradient or colour choice and paint over it. I need to look at whether a request token, or cancelling the previous Glide target, should take its place.

Beyond this file, I have to search for any other readers of `getGradient`, `getTexture` or `getTextureSize`, probably in project loading or text copying, because they will stop compiling. Old project files that already hold these keys should still load, since Gson probably skips unknown keys, but I still need to check that. A test should confirm three things. A saved project no longer contains the three keys. Selecting a gradient or texture still changes the rendered fill. Loading a file that does contain the keys still works.